The history lookup in SmsLmsService builds a parameter map holding his_idx but never uses it, because the DAO is called with the raw index. That dead code, and the import it needs, mislead readers. The lookup should read cleanly and return exactly what it does today.

Today getSySmsLmsHis creates a HashMap, puts his_idx into it, and then calls sySmsLmsHisDaoTrx.getSySmsLmsHis(his_idx) with the plain int. A comment even admits the map goes unused. The map is dead. It suggests a map-based query contract that the call does not follow, and the java.util.HashMap import exists only for it. The other option the code hints at is to pass the map to the DAO. That would mean changing the DAO signature and probably its mapper parameter binding, which needs a separate look and carries risk. Deleting the map and its explanatory comment keeps the exact behaviour and keeps the method to a single return.

Once the map is gone, the HashMap import has no user in this file and should go. java.util.List stays imported because of its other uses. This belongs with the same cleanup in other services and DAOs, where locals are assigned and then returned at once. Nothing observable changes. A test only needs to pin down that getSySmsLmsHis forwards his_idx and returns the DAO's result unchanged, including when that result is null.